The explanatory comments in the camera list adapter describe their rules with short names such as c(), d(), O(), aB(), z(), m(), B(), ba() and al(). Those are not the accessors the code beside them calls, such as getDeviceSerial(), getDeviceType(), getName(), getDiskStatus(), isShared(), getDeviceCategory() and isOnline(). Anyone reading a comment has to guess which method it means, and one short name can even stand for two different methods. Each comment should name the real method it describes, so the notes on row splitting, warning icons, cover layout and settings visibility can be checked against the code. Behaviour must not change.

Right now the adapter's comments explain real rules, but they name methods that the code does not call. The class comment says a device gets two rows when its lowest-ordered camera has c() == 0. The sort comment says cameras share the same d(). The switch on device.getDeviceType() is annotated with aB(). The share-title span comment says "length-of-z()", even though the code measures device.getName(). The warning-state block talks about m() while the code reads getDiskStatus(). The rules themselves are correct. Only the names are wrong, so a reader cannot match a comment to the line below it without working out the mapping each time.

The mapping is not one-to-one, so a global search-and-replace is not an option. d() appears in two places with two meanings. In the sort comment it is the camera's shared key, which is getDeviceSerial(), because the list comes from findCamerasBySerial. In the alarm-suppression comment it is userInfo.getUserType() == 2. I have to read each comment against the expression it sits on. That gives c() as getChannelNo() for cameras, O() as getCategory() in the "VIS" check, B() as isShared(), ba() as getDeviceCategory(), and al() as device.isOnline(). For c() and O(), the method bodies that use them are not in the hunks I am editing, so I will open hasUnassignedCamera and countCameras and confirm that they really call getChannelNo() and getCategory() before I write those names.

I am editing only the comments, not the logic. The disk-status note still matters after renaming. "1".indexOf("") is 0, so the getDiskStatus().length() != 0 guard is what turns each indexOf test into an exact match. The comment should keep saying that, now in terms of getDiskStatus(). The same goes for the pictureMode note: a getDeviceType() value that is not listed leaves pictureMode at 0, and later checks treat that the same as 1. The isUnknownType doc should say that getDeviceCategory() values 0 through 4 inclusive are known. Where a renamed comment makes a line too long, I will re-wrap it rather than shorten what it says.

The same short names appear in comments in other places. CameraListBigAdapter has comments about z(), bo(), aU(), m(), B(), x() and ba(). AddProbeActivity has comments about aB(), aL(), c(true), a(), al() and bt(). StorageStateActivity has comments about aY(), aX(), P() and D(). These should be fixed together so both list adapters describe the same rules with the same names, and so that a reader moving between files does not meet the old names again. Camera-level x() becomes isOnline() on the camera object, which is a different method from the device's isOnline(). The wording there has to keep it clear which object it refers to.

One detail in the share-title comment deserves care. The span covers ("" + getName()).length() characters, so the colour only lines up when share_my_title begins with the name. I will describe that condition with getName() and not claim that the resource always meets it.

Since only comments change, no test can catch a regression in behaviour, and none is needed. What I should check is that the class still compiles with identical statements and that every renamed comment matches the expression directly under it. A quick search of the touched files for the old call-style names should come back empty. It should also not pick up unrelated single letters in real code.